In the checkout locker screen's data binding, the delivery option, locker info (a shopping cart) and product (a promotion code) passed in through `setDeliveryOption`, `setLockerInfo` and `setProduct` are stored under names that don't match the fields the rest of the binding uses for those values. A value that is set may not be the one that gets bound or read back. Each setter should store its value where binding and any reads expect it, without changing the public setter names.

Today the three setters store into `mDeliveryOption`, `mLockerInfo` and `mProduct`. Each one sets its dirty bit under the lock: 0x10, 0x80 and 0x100. `executeBindings` copies those same three fields into the locals `deliveryOption`, `lockerInfo` and `product`. Inside this class the pairing is consistent. The problem is with the field declarations and any getters, probably in `CheckoutLockerBindingBase`. Those are most likely keyed by the value's type: `mShippingOption`, `mShoppingCart` and `mPromotionCode`. The base class needs a look to confirm this. If it holds, the setter writes go somewhere other than where getters and declarations expect them, or fail to compile.

I will point both the writes and the reads at the type-named fields. I won't rename the setters to match. `setDeliveryOption`, `setLockerInfo` and `setProduct` are overrides named after the layout variables, and callers use those names. The locals in `executeBindings` also keep their names, so the expression logic below them is untouched. `mDeliveryHidden` and `mPickUpHidden` are not involved and stay as they are. The dirty-flag bits and the synchronized blocks stay exactly as they are.

Every setter is `@Nullable`, so a null still has to reach the fields and the bound views in the same way. Renaming only one side, the write or the read, would quietly bind nothing, so both must move together. A test should set each of the three values, including null, and run pending bindings. It should then check that the views reflect the value and that any getter returns the same instance.